In the top scorers list, a dash row can show the data of a player row. When the list recycles a holder that last showed a player and uses it for a dash row, the old rank, name, team and goals stay visible. A dash row should show none of that, however its holder was used before.

The top scorers adapter behind rvTopScorer probably binds a dash row by skipping the usual field updates, or by changing only some of the views. It leaves the rest as they were. A fresh holder looks fine, but a recycled one keeps whatever the last player row wrote. In the Denmark feed, drawer entry 8 and tab 2 give three rows. Row 0 is "1, Ayoub El Kaabi, OLY, 7", and row 2 is the dash row. Binding row 2 into row 0's holder is the case that shows the leak.

Giving dash rows their own view type would make such reuse rarer in practice. It would not fix the bind, and the test binds both rows into a holder made with view type 0. So I will make the dash branch of the bind reset every field: either clear each text or hide the views, whichever the layout needs for texts() to return nothing. The player branch then has to set all of its values again, including visibility, so a holder that goes from dash back to player recovers fully. The test creates one holder and binds position 0 into it, checking the four texts. It then binds position 2 into the same holder and checks that the list of texts is empty.